The edit-home screen lets people drag feature tiles to reorder them, but the grid setup does not work with the standard androidx RecyclerView. It reaches into internal fields and methods with unclear names to register and unregister the drag support, and it uses a gesture detector type the drag helper no longer accepts. The grid's layout manager is also created with no context or column count. I want tile reordering to work against the standard library, with clean attach and detach whenever the grid is set up again, and the features laid out in three columns.

Right now `setupFeatureGrid` wires the drag helper into the `RecyclerView` by hand. On detach it calls `c0` on the old grid, removes the touch listener from a list field `x`, and clears a slot `y` if that slot holds our listener. It then removes the helper from a lazily created list `J`. On attach it does the reverse, calling `i`, adding to `x`, and creating `J` if it is null. What these names mean is unclear, and none of them is public API on the androidx `RecyclerView`. So this code binds to internals it cannot rely on. The detector is built as `gesture.CompatGestureDetector`, but the helper's `gestureDetector` field is now typed as androidx `GestureDetectorCompat`, so the assignment has to use that class.

The fix is to call the public methods that do the same bookkeeping. On the old grid I call `removeItemDecoration`, `removeOnItemTouchListener` and `removeOnChildAttachStateChangeListener`. On the new grid I call the matching `addItemDecoration`, `addOnItemTouchListener` and `addOnChildAttachStateChangeListener`. This works because `DragTouchHelper` is both an `ItemDecoration` and an `OnChildAttachStateChangeListener`. As I understand androidx, `removeOnItemTouchListener` also clears the intercepting listener when it is the one being removed. That covers the conditional `y` reset, so the comment about clearing that slot still holds. The library also handles a missing attach-listener list on both add and remove. I would rather rely on that than keep my own null checks against fields I don't own.

I could keep the hand-rolled field access and only rename it, but that still ties this screen to the library's private layout. A version bump would break it without warning. The public calls are shorter and state the intent directly.

The `CustomGridLayoutManager` now gets `(this, 3)`, so the grid has three columns. I still need to check that its constructor takes a context and a span count and passes them to the grid superclass. The import swap to `androidx.core.view.GestureDetectorCompat` is needed too, and the project has to depend on androidx core and recyclerview.

A test should call `setupFeatureGrid` twice. After the second call, the first grid should have no decoration, touch listener or attach listener from the helper, and the new grid should have exactly one of each. That guards against duplicate registration. It should also check that a long press followed by a move over another tile swaps them in the adapter through `onMove`. Lifting the finger should release the drag and reset `selectedPosition` to -1, and the layout manager should report three spans.